The search-suggestion adapter casts every element it reads from its suggestions list to SuggestionResult.SuggestionInfo, in both binding and click handling. The casts add noise and hide the list's real element type. The list should be typed so element reads need no cast.

Today onBindViewHolder and the click handler each pull an item out of this.suggestions and cast it explicitly to SuggestionResult.SuggestionInfo. That probably means the field, or the constructor or setter that fills it, uses a raw or loosely typed List. The casts compile, but a wrong element type would surface only as a ClassCastException at runtime. In the click path that exception would be swallowed by the surrounding catch and only printed. I want the compiler to enforce the element type. So I'm declaring the suggestions list as List<SuggestionResult.SuggestionInfo> and dropping both casts.

Other things need checking too. The field declaration and wherever the list is assigned or replaced must carry the generic type. Any caller that builds the adapter with an untyped list should be updated, probably in the other changed files. The Integer tag cast from v.getTag() stays, because the tag is still stored as an Object. Binding and click behaviour do not change. A test should confirm that binding a position shows that suggestion's title. It should also confirm that a click posts a SearchResultEvent carrying the same SuggestionInfo instance.